The business card module does not compile, because the text view's static helper that hands out the shared card font clashes with the inherited instance method of the same name on the text view. The build and the new Robolectric card tests need this fixed, with the card text still drawn in the same font.

WechatBusinessCardGenerationSYTextView extends AppCompatTextView and declares a static getTypeface(). TextView already has a public instance getTypeface() with the same signature, and Java does not let a static method hide an inherited instance method, so the class does not compile. WechatBusinessCardGenerationCusTextView calls the static version for each of its three Paints (job, name and shop) in the drawing code. Making the helper an instance method would not work, because the custom view draws without any SYTextView instance. So I rename the static method to getSharedTypeface() and keep its body, which lazily falls back to Typeface.DEFAULT_BOLD so it never returns null.

All three setTypeface calls in the custom view have to switch to the new name. Other callers of the old static probably exist elsewhere in the module and still need a look, because a call written as a static call on the class would now bind to the instance method and fail to compile. A test should build the card screens under Robolectric and render the card so the drawing path runs with a non-null typeface.